Badge icons are held together by a badge-specific holder type, even though each badge only ever keeps its 16-unit and 24-unit vectors side by side. The badges should store those vectors, and any active-look vectors, in a plain two-value pair, so the badge code depends on nothing more specialised than it needs.

Today BaseBadge keeps `icons` and `secondaryIcons` as IconStyles, and every badge constructor accepts that type. In FolderIcon the static initialiser builds one IconStyles from folder16 and folder24, then a second from folderActive16 and folderActive24, and only after both does it create FOLDER. Nothing about these values is icon-specific beyond holding two of them. Keeping IconStyles as a thin wrapper alongside a generic pair would leave two types for one idea, and Java has no alias to bridge them. So I switch the field types, the constructor parameters and every construction site to a generic pair, Pair2, all together.

BaseBadge, FolderIcon and the other badges (OfflineBadge, BrandLogo, VolumeOneWaveIcon, DeviceArmIcon, Soundwave, VerifiedCheckIcon, FilterIconPair) all change together. Callers that read `icons` or `secondaryIcons`, and the parcel code, probably need a look too. The order must stay 16 first, then 24, and badges that pass null for the second pair must keep doing so. A test should check that FOLDER's primary pair holds folder16 and then folder24, and that its secondary pair holds the active vectors in the same order.